Several comments in this activity describe the ad flow wrongly. One says the screen closes from onComplete, but the callback is onFinished. Another says an interstitial is preloaded, but the code preloads a rewarded ad. Readers relying on these comments get misled, so they should match what the code actually calls.

In ConnectedDevicesActivity, the status == 2 branch calls showInterstitial with an AdManager.AdCallback2, and the only override there is onFinished. The comment above it still says the activity finishes from onComplete, which is not a method on that callback. Further down, the comment before the rewardedVideoAdsView check says "the interstitial" is preloaded when the switch is "on". The guarded call is loadRewardedAd, so the comment names the wrong ad type. The case-insensitive comparison it mentions is right.

I am only rewording the comments and leaving behaviour alone. Renaming the callback to match the comment would be the wrong direction, because AdCallback2 is shared by many callers. The same stale callback names probably appear in other activities' back-press comments, as onComplete, onAdDismissed and onAdClosed. The rewarded-ad wording likely recurs in ShowPasswordActivity too, so those need the same fix. There is nothing to test, since no executable code changes.